The sub-list screen in the live square can load the same page more than once, or show stale results. Scrolling to the bottom fires a "load next page" every time, even while a request is still in flight. A slow response can also arrive after a newer pull-to-refresh and overwrite it. Only one page load should run at a time, and only the latest request's response should update the list.

Right now `load(pn + 1)` runs from the scroll-to-bottom listener whenever `hasMore` is true. Nothing tracks whether a request is already outstanding, so repeated bottom-scroll callbacks can queue several requests for the same next page. The response listener for command 1021081 filters only on the message type and on the original message's tag equalling `getUniqueId()`. Every request from this activity carries that tag, so any of them passes, including one made outdated by a later refresh. The result is duplicated or out-of-order pages.

I'll keep a reference to the last sent `HttpMessage`. It is set in `load` just before sending and cleared at the start of `onLivesLoaded`. The scroll-to-bottom handler then skips loading while a request is outstanding. The response listener accepts a message only if its original message is that same instance, which drops late responses from superseded requests. I'm matching on object identity, not the tag, because the tag can't tell one request from the next. Pull-to-refresh still calls `load(1)` without checking, so the user's refresh replaces any in-flight page load and the older reply gets ignored.

One edge case needs checking: if a response never arrives, the reference stays set and pagination stalls. I should confirm the framework always delivers a response (an error one on failure) so `onLivesLoaded` runs. Tests should cover two things: a second bottom-scroll during a load sends nothing, and a stale response arriving after a refresh leaves the list untouched.